When a pumper run is terminated or shuts down abnormally, the DECK_OFFSET it prints for resuming is wrong. It should reflect how many transactions all worker threads actually finished in the current pass over the deck, so a restart resumes at the right place.

On abnormal shutdown or termination the code prints DECK and DECK_OFFSET to stderr. The offset is computed as this.stats.count() plus config.offset. The work is done by the pumper threads in pumperThreads, each with its own stats, so the controlling instance's count probably does not match what the workers completed. That makes the resume point unreliable. The comment also claims the value is "transactions done" without saying it is per pass, which misleads.

My fix is to sum stats.count() over every Pumper in pumperThreads, add config.offset, and print that total. I'm not reusing this.stats for this, because it probably aggregates something else, such as elapsed-time data, and it is still what the method logs and returns. Counts read here may race with threads that are still stopping, so the total is a best effort. I'll also reword the comment to say "current pass over the deck". A test should run several pumper threads, stop them early, and check that the printed offset equals the sum of their counts plus the configured offset.